The Robolectric example prints a view-ID tree for the account main login screen, but that tree starts from the activity's content frame rather than from the inflated layout. The content frame's ID is special-cased in the printer. I want the dump to start at the layout's own root view so the output shows only the layout's views, and the printer should not need to know about the content ID.

Right now the login screen dump calls print on activity.findViewById(android.R.id.content), which is the framework's container, not the inflated fp__account_main_login layout. To keep that container out of the output, print skips any view whose ID is android.R.id.content, besides skipping View.NO_ID. So a general-purpose helper carries a rule that only one call site needs. The layout's real root is the content view's first child. That is what the dump should start from.

I'll cast the content view to ViewGroup and pass getChildAt(0) to print, then drop the android.R.id.content check from print. I prefer that to keeping the special case, because print then just walks whatever tree it is given. This relies on setContentView putting exactly one child under the content frame, which should hold for a single inflated layout. The Dialog dump still needs a look, in case it also passes a root that carries the content ID. Without the skip, that root would now be printed, so the Dialog output may change. A check should confirm that the login output begins with the layout's first ID'd view and contains no "content" entry.